HotSearchBinder's constructor names its hot-search item parameter `history`, which suggests a search-history entry and misleads anyone reading or calling it. Give it a name that says it is a hot item. Behaviour must not change; the goal is only clearer code.

HotSearchBinder takes a CommunityHotItemBean and a nullable SearchViewListener. It stores the bean in the private `item` field and the listener in `listener`. Tapping the row passes the bound item to the listener, and nothing happens when there is no listener. The constructor parameter is called `history`, probably copied from a history-search binder. That name is wrong here, because the binder shows hot-search rows using item_hot_search_2. I rename it to `hotItem` and update the one place it is read, where `item` is set. The `item` field keeps its name, so the rest of the class does not need to change.

This is a rename only. Any call site passing the argument by name as `history =` would stop compiling, so I still need to search for that. Positional calls are not affected. A test has little to check beyond confirming that the click still passes the same bean to the listener. The same naming cleanup is being done alongside this in BaseFragment.showTip and in the drawable variables of GameSellMonthAdapter.